When two game detail screens are open, the Play button on the one behind can use the premium flag of whichever detail screen opened last. A free game can then show the upgrade prompt, or a premium game can start for a non-premium user. Each detail screen should judge Play by its own game's premium flag.

In DetailGameActivity, isPremium is a public static String. Every new detail screen overwrites it, so the check in the play handler, isPremium.equalsIgnoreCase("True") leading to openUpgradeDialog, reads the value from the most recently created screen. The existing comments already say so. If a user opens a premium game's details and then a free one, going back and tapping Play on the premium screen reads the free game's flag. I could keep the static and reset it in onResume, but that is fragile and still shares state across screens. The flag belongs to one screen, so I'll make it a private instance field initialised to "", like the other per-game strings.

Tests that reset DetailGameActivity.isPremium in setUp will no longer compile, so that line goes. The play test should open the premium game first and the free game after it. Then it plays the free one, returns to the premium screen and checks that the upgrade message appears and no activity starts.